The `zze` dispatch method in the generated message classes has parameters and a local named `i`, `obj`, `obj2` and `i2`. These names say nothing about what each value means, which makes the branching hard to follow. Give them meaningful names across the message classes so the code reads clearly, and keep the behaviour exactly the same.

In zzahw, `zze(int i, Object obj, Object obj2)` subtracts one from `i` and branches on the result. At 0 it returns the byte 1. At 2 it calls `zzaq(zzg, "", objArr)`. At 3 it creates a new zzahw, and at 4 a new zzahv. At 5 it returns `zzg`, and any other value ends in `throw null`. The names `i` and `i2` hide that this value selects an operation, and `obj`/`obj2` give no hint of their role. They are never read inside the method.

I will rename the parameters to `method`, `first`, `second` and the local to `methodIndex`. Every comparison, return value and the throw stay exactly as they are. I am not turning the if chain into a switch, because a pure rename can be checked at a glance. The same rename has to go into the sibling classes (zzahq, zzaub, zzamn and the others) so they stay consistent. No new test is needed beyond confirming that the build succeeds and existing serialization tests still pass.